There is no test today for what happens when a user unticks every codec in settings and then places a call. The call should not start, and the call screen should tell the user why, using the app's own "no codec" message. Without a test, a later change could let such a call go ahead silently, or fail with no explanation.

CallRulesTest already covers two of the rules that calls rely on: a call cut by the network, and a call that rings while the app is hidden. A third rule has no test: with no codec enabled, dialling should stop early and show the user a reason. I will add a test to this class. It starts registered, turns off the iLBC, G.711 µ-law, G.711 A-law and LPCM preferences through Settings.setBooleanPrefValue, dials bob@example.com, and lets the phone settle. It then checks the call status text against R.string.SM_NO_CODEC. Comparing against the resource rather than a literal keeps the test stable when the wording or locale changes, which matches how AccountRulesTest now reads its toast text. I need callStatus from AccountSupport for the read, so that is another static import. The class comment should also mention this third rule.

The setup has to untick every codec, or one left on would let the call go through and the test would pass for the wrong reason. The four keys I list are probably the full set, but I should check against the codec preferences. A related worry is that resetting settings might leave no codecs enabled at all. Settings now restores defaults from R.xml.preferences, and ServiceDutiesTest checks that getEnabledCodecs is not empty afterwards. This new test covers the other side: an empty codec set is intentional and the user is told.